Several soil-test screens misbehave on repeated or realistic use. On the permeability screen, if one run leaves out a second or third test, that result row hides and never comes back, even after the user fills in the later test and calculates again. In the mode that uses the sample field, that field may stay hidden when the user needs to type into it. Sieve analysis rejects decimal weights that clearly add up to the total, such as 100.1 and 150.2 against 250.3. Users should see every result they entered and should not be refused valid input.

The permeability calculations hide an unused result row with `setVisibility(View.GONE)` in the else branch, for example `resultRow3` when `hasSecondTest` is false. The matching branch only sets the label and value text. It never makes the row visible again. So the first run without test II hides the row for good, and a later run with test II fills in text nobody can see. The same holds for `resultRow4` in the cm/sec and kg/cm3 paths, and for `resultRow2` and `resultRow3` in the path that writes plain numbers. The fix is to set each row to `View.VISIBLE` in the branch that fills it, so every calculation sets the visibility of every row it can hide. I prefer this to resetting all rows at the start of a run because it keeps each row's state right next to the code that decides it.

The sample field is a related problem. `sampleInput` sits in its own row outside `sampleLayout`. The mode that hides `sampleLayout` should therefore show the field's parent row explicitly. I cast `sampleInput.getParent()` to `View` and make it visible there. Other modes leave that row alone, and they probably hide it elsewhere, which is worth checking.

Sieve analysis compares `total` with the sum of thirteen doubles using `!=`. Binary floating point means 100.1 + 150.2 is not exactly 250.3, so honest input triggers the "doesn't add up" snackbar. I plan to compare `Math.abs(total - sum) > 1e-6`. That absolute tolerance sits far below any weight a user would type, even with many decimals, and far above the rounding error for sums of this size. A relative tolerance would be overkill here. Empty fields still become 0.0 through `toDoubleOrNull`, so that behaviour does not change.

The tests need to catch these problems the way a user would meet them. The `type` helper should assert `field.isShown()` before calling `setText`. A test that writes into a hidden EditText currently passes while describing input no user could give. The falling-head test should run once with only test I, check that `resultRow3` is GONE, then fill the three test II inputs and calculate again. It should then check that `resultRow3.isShown()`, that `resultValue3` reads "0.1273 cm/sec", and that the average in `resultValue1` moves from "0.0637" to "0.0955".

The sieve test currently checks `getAdapter().getItemCount()` equals 14. That shows the list has 14 items but not that 14 rows render. I want `rvSieveTable.getChildCount()` to be 14 after the main looper idles, so layout actually runs. The test should run with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the window has real phone dimensions. A RecyclerView only creates children for rows it lays out, so this probably catches a table that gets clipped or is never measured. The grade, percentage, Cu and Cc assertions stay as they are.

Finally, I need a separate test for the decimal case: total 250.3, 100.1 on the 10 mm sieve, 150.2 on the 4.75 mm sieve, and zeros on the 75 µm sieve and the pan. It should assert that `resultLayout` becomes visible. With the tolerance in place this passes; with the exact comparison it stays hidden.